When a newer supplier catalog is downloaded and applied, the suppliers users have already stored keep their old catalog values. Those copies fall out of step with the catalog until something else brings them up to date. After a refresh that actually applies a new catalog, the stored suppliers should be updated to match it straight away, so that prices and similar values agree with what was just downloaded.

Today setDynamicFlag is a single expression. It runs CatalogRefreshTask on Dispatchers.IO and returns its Boolean, which is true only when a new catalog was applied. Nothing after that touches the suppliers already stored, so templates the user copied earlier keep the values they had before. The fix is to turn the function into a block. It keeps the refresh result and, only when that result is true, runs EldedorSyncTask on Dispatchers.IO as well, with the same cast pattern the refresh uses. The function still returns the applied flag, so callers see no difference. I am gating on the flag so that a skipped refresh does no needless sync work. That covers the 24-hour limit, an unforced call, or a bad body that keeps the old catalog in use.

I am passing 2 and null to EldedorSyncTask. What the 2 selects in that task still needs checking. The header comment and the KDoc need to mention the follow-up sync. A test should force a refresh with a changed price and check that a stored supplier picks up the new value. It should also check that a refresh which applies nothing leaves stored suppliers untouched.